The battery setting sheet's slider listener implements a slider interface under an unclear name, LPt2, and overrides a method called catch_. Other slider and binding code is moving to the real Material and data-binding names. This listener should follow, so the two stay compatible and readable.

BatterySettingSliderListener holds an index and a BottomSheetBatterySettingDialogFragment. Its catch_(Object, float, boolean) callback switches on the index. Index 0 casts the object to Slider and sends it to the level handling through class_. Any other index goes to the interval slider. The slider interface it implements is now being referred to as BaseOnChangeListener with an onValueChange callback, as SliderChangeBridge already does. If this class kept LPt2 and catch_, its @Override would no longer match the interface, and the build would probably break.

So I only rename: the implemented interface becomes BaseOnChangeListener and the override becomes onValueChange, with the same parameters. The switch and the cast to Slider stay exactly as they are. I am not renaming the private class_ helpers here. They are internal and outside this narrow step, though they may deserve a later pass. Anywhere that registers this listener on a slider still needs a check so it compiles against the new type. A test should confirm that a value change with index 0 reaches the level path and any other index reaches the interval path.